The parcel order form lets a user fill in up to three parcel rows, each with its own name, declared value, quantity and package type picked from a list. Submitting only ever sends row one. Rows two and three are silently dropped. Worse, the type sent for row one is whichever type was picked last on any row, so a type chosen on row two or three can overwrite row one's. Each filled-in visible row should be sent as its own cart item with its own type and quantity. Row one should always carry its own type, and rows left blank should not be sent.

Today a single `name` field holds the type returned from the type picker for all three rows. In `onActivityResult`, cases 1 and 2 write into `name` just like row one's handler presumably does, and then fill `tvPackageType2` or `tvPackageType3`. `addcart` puts `name` into the "f1" custom field. It then builds one `Alter_addcart_josn` from row one's fields with quantity `num1`, wraps it in a list, and serializes the list with Gson as the product body. So row two and three entries never reach the request, and f1 reflects the last pick from any row. The existing comment even says so, and it describes a bug, not a design.

My fix is to give rows two and three their own `name2` and `name3` fields, set by their own result cases. That leaves `name` for row one only. In `addcart`, after row one's item goes in, I append an item for row two and one for row three when they apply. The mall, shop name, blank URLs, option and post fee are the same for every row, so I pull the item construction into a small helper that takes the title, price, type and quantity. I could have copied row one's block twice, but that triples a dozen setter calls. I leave row one's existing construction in place so its output does not change.

The rule for including a row is this: its container (`llAddview2`/`llAddview3`) is `View.VISIBLE`, and at least one of the name or price EditTexts is non-empty. That skips hidden rows and rows the user opened but left blank. A row with a picked type but no name and no price is still skipped, which matches "blank". Title and price are trimmed, as the caller probably does for row one. If no type was picked for a row, `name2` or `name3` stays null. Gson's default drops null map values, so f1 is simply absent. I should check that the backend accepts that the same way it does for row one. `num2` and `num3` are presumably kept by the row counters, and I need to confirm they exist and are updated. The doc comment on `addcart` and the f1 comment also need rewording to match.

A test should check several cases. With rows two and three hidden, exactly one item is sent. With row two visible and named, two items are sent, and each has its own f1 and quantity. When a type is picked on row three after row one, row one's f1 is unchanged. A visible but empty row three adds nothing.